In BBposBlueController2's WisePad listener, several empty callback overrides still use meaningless parameter names such as b, s, s1, i and hashtable. They should say what each argument carries, the same as in the other BBPOS controllers, so the callbacks are readable when someone implements them.

These overrides in the BBposBlueController2 listener all have empty bodies: onReturnApduResult, onReturnApduResultWithPkcs7Padding, onReturnEncryptPinResult, onReturnPowerOffIccResult, onReturnPowerOnIccResult and onRequestPrintData. Their signatures only say "a boolean, a String, an int", so anyone who later fills one in has to look up the SDK to learn what each value means. The sibling controllers are getting the same cleanup. I'll reuse their names so all the files match: success/apdu for the PKCS7 callback and index/reprint for onRequestPrintData. For the rest I'll pick names in the same spirit: apduLength, encryptPinData, and for power-on, ksn, atr and atrLength.

Java parameter names are not part of an override's signature. Since the bodies are empty, nothing references the old names, so renaming can't break compilation or change behaviour. The parameter order and types must stay exactly as they are. A compile is the only real check needed, and there's no new logic to test.